Several property-management screens misbehave in ways the tests do not catch. Opening an announcement that has pictures can fail on a real device. The month rows in the property-fee screen can grow duplicate detail lines when they are bound again. The settlement screen may lose its order after rotation. In the payment history of another room, a lone record may lack its year heading. Deleting two visitor invitations quickly, before the first answer arrives, can remove the wrong rows. I want tests that reproduce each of these so the fixes stay fixed.

Today the announcement test opens the list, taps the first row and starts the detail screen straight from the captured intent. Robolectric hands that intent over without ever parcelling it, so whatever the list puts in the extras never has to survive marshalling. On a device it does. The fixture notices also carry no pictures, so any image list the notice holds is empty. I plan to give notice 1 one picture entry in its noticeImgList for this test only, and to remove it again once the list has loaded so nothing else sees it. Then I call writeToParcel on the intent before starting the screen. If the extra carrying the notice, or its picture list, cannot be marshalled, this call fails the way a device would.

In the fee test, the month list's rows fill item_money_details_layout when they are bound. If binding adds children without clearing the ones already there, a second bind doubles them. Scrolling back does that on a device, but a test that binds once never shows it. Calling notifyDataSetChanged on the recyclerview forces a rebind. After that I assert that row 1 holds exactly 2 children. I put this right after the "请选择缴费月份" toast, while the list is still in its initial state.

For settlement, start() gives me a fresh activity and nothing more. I will build it with Robolectric.buildActivity, call setup() and then recreate(), which is what a rotation does before the user pays. The existing steps that follow still run unchanged: choose the second pay way, tap settlement_sure_btn, and expect "未安装微信或微信版本过低". If the amount or the extras are lost when the screen is rebuilt, that path probably breaks before the toast appears. I prefer this to saving state by hand in the test because it exercises the real lifecycle.

The payment-record test already switches rooms and waits for one row showing ¥24.00. I will also assert that its item_title is VISIBLE. That record is the only one for the other room, so it should head its year. A header check that compares against a previous row, or against stale data from the first room, would probably hide it.

The invitation case needs a new test. I add two invitations, ids 601 and 602, for user 1 and room 101, with status 0 and delFlag 0. I then long-press row 0 and confirm with tv_right, and long-press row 1 and confirm again, all before any answer comes back. I wait until 601's delFlag is 1 and let things settle for 300 ms. The first row should then read "陈明". This relies on the two new entries being listed ahead of the existing one, which I still need to confirm from the list's ordering. If deletion removes rows by a position read when the answer arrives, the second removal shifts onto the wrong row, and the assertion catches that.

The app-side fixes live in other code and will still need a look. In this file, the changed tests need the Parcel and Robolectric imports, and the new test reuses the server(), row(), tap() and settle() helpers.